Sharing a device with another user, or removing a user the device is shared with, goes to the platform as an ordinary bind or unbind of the owner's smart device. The platform cannot tell a share from a plain bind, or a share removal from a plain unbind. Share and unshare requests should carry their own commands so the platform handles them as sharing operations.

Today bindSharedSmartDevice builds a BindSmartDeviceRequest, and unbindSharedSmartDevice builds an UnbindSmartDeviceRequest, with the same constructors the normal bind and unbind paths use. Those constructors hard-wire PlatCmd.bindSmartDevice and PlatCmd.unbindSmartDevice. So both sharing methods send the wrong command. Any result handling keyed on the command probably also treats the reply as a normal bind or unbind. The fields themselves are already right: device id, serial, QR flag, session, relate id, token, gosId, code and encryption are the same for sharing.

I don't want duplicate request classes that copy those fields. Instead, each request class gets a second constructor that takes the PlatCmd. The existing constructor delegates to it with the old command, so ordinary bind and unbind callers keep sending exactly what they send now. In this manager I pass PlatCmd.shareSmartDevice and PlatCmd.unbindSharedSmartDevice. The PlatformRequest wrapping, with its retry arguments and timeoutMs, stays untouched. Whatever receives the reply probably needs a look, so that results for the new commands are routed and parsed. A test should pin down the command each path sends: share and unshare use the new commands, and plain bind and unbind keep theirs.